The screen tests for records, wallets and the home screen each carry their own copy of the same user steps: opening a screen, following a click to the screen it starts, handing a picker's result back, finding a view that shows some text, entering an amount through the calculator, and saving a form. The copies have drifted. One class calls the calculator step `calculate` and another calls it `typeAmount`, and the checks differ slightly between them. I want one shared set of these steps that every screen test uses, so the tests read alike and a fix to a step reaches all of them.

Today WalletJobsTest defines static helpers: `idle`, `open`, `follow`, `answer`, `shows`, `calculate` and an instance `save` that taps `R.id.saveLabel` and waits with `idleUntil(form::isFinishing)`. RecordJobsTest has private copies of `idle`, `open`, `follow`, `answer` and `shows`, plus `typeAmount`, which is the same body as `calculate`, and probably a save step of its own further down. HomeActivityTest writes `follow` with the looper idling inlined, and its `answer` does not assert that the picker is finishing. All three classes extend DbTest, which already owns the main-looper idling inside `idleUntil`.

The cause is plain copy and paste. Each new screen test grew its own helpers, and the copies drifted in small ways: a different name for the calculator step, and a missing `isFinishing` assertion in one `answer`. Nothing is broken yet, but a fix to one copy will not reach the others, and a reader has to check each class to know what `answer` means there.

DbTest is the natural home. Every screen test already extends it, it already imports the looper and `shadowOf`, and it already describes itself as the base that waits for background work. A separate static utility class would also work, but it would add a second place where test plumbing lives and would need static imports in every test. So I move `idle`, `open`, `follow`, `answer`, the calculator step and a save-and-wait step into DbTest as protected statics. I keep the name `typeAmount` because it says what the user does, and `calculate` callers in WalletJobsTest switch to it. `save` becomes a shared form-saving step with the same tap-and-wait behaviour. `shows` probably moves as well, since both copies lose it. DbTest picks up the imports these steps need, including `Robolectric`, `ViewGroup`, `CalculatorActivity`, `R` and `assertEquals`.

The trap is Java's access rules. A private static method in a subclass with the same signature as a protected static one in the base will not compile, because it would narrow access. So the subclass copies must be deleted, not merely left in place. HomeActivityTest's `answer` is a real variation, since it skips the finishing check, so I keep it there as a protected static that hides the base one, and say so in its comment. The callers in HomeActivityTest then pick up its own version. Its `follow` matches the shared one and can go. The per-class imports of `Looper`, `ViewGroup` and `Robolectric` become unused and should be dropped.

Helpers that are truly local stay where they are: `pickCurrency`, `list` and `wallet` in WalletJobsTest, and `tapRow` and `pickWallet` in RecordJobsTest. They now call the inherited `follow` and `answer`. WalletJobsTest's `save` was an instance method that threw InterruptedException. The shared step has to keep waiting on `isFinishing` with `idleUntil`, so callers keep their throws clauses.

This only restructures tests, so the check is that every existing screen test still passes with its assertions untouched. That covers the wallet flows that add a currency, type an amount, pick an icon and save, the credit-card form and its spinners, the rename of an existing wallet, and the adjust-balance dialog driven through the calculator. The record tests should also run on the shared `typeAmount`. A failure in HomeActivityTest would point at the hidden `answer`.